The common-terms report is currently built as a translation-config message: the action goes into a terms-type field, the text into output text, the send id into source language, the request id into target language, and so on. Anyone reading the logs sees misleading field names. The report should use a dedicated common-terms message whose fields say what they actually carry, so the data is readable and stays correct downstream.

Right now `ReportCommonTermsContentAction.invoke` fills a `TranslateConfig` builder. It puts the header from `reporter.getRequest(logId, true, timestamp = createdTimeMs)` into `setEngineInfo`. After that, `sendId` goes into `setSourceLanguage`, `requestId` into `setTargetLanguage`, `actionContext` into `setContext`, and the session id into `setTag`. Each value is correct, but it sits in a field named for something else. The other report classes I'm reworking, kaomoji, voice input and the AI request action, have the same problem. So I'm moving each one to a message of its own instead of patching field names one at a time.

Here I switch to `CommonTermsContentReport` and set each value through a setter named for it. The header call becomes `reporter.buildStatPacket(logId, true, createdTimeMs = createdTimeMs)`. That matches the new kaomoji report, and the KDoc should now say "stat packet" instead of "header". I still need to check that `buildStatPacket` exists on `ImeLogReporter` and builds the same contents `getRequest` did with the `true` flag. I also need to check that `sendReport` accepts this builder type. A test should build the action with known values and check that each field of the sent message holds the matching input: action, text, send id, request id, context, session id and scene config. It should also check that `logId` names both the stat packet and the send.